The virtual-key module misbehaves in three ways. Asking for its constants can overwrite the app's own display metrics with the full-screen size, which can skew layout elsewhere in the app. Checking the navigation bar before an activity is attached crashes with a null pointer. The navigation-bar observer is never unregistered, so each React reload leaves an old module listening for settings changes. The module should report the real screen size without touching shared state. Before an activity exists, the bar check should simply find no bar. Its observer should stop when the React instance goes away.

In `getConstants` I take `dm` straight from `getResources().getDisplayMetrics()` and then hand it to `getRealMetrics` by reflection. That object is the resources' own metrics, not a snapshot, so filling it with real metrics changes what the rest of the app reads. A fresh `DisplayMetrics` filled by `setTo` fixes this. It still starts from the ordinary metrics, so if any reflective step fails, `dm` falls back to the same values as today. Only the shared object stays untouched.

In the branch that looks up `android.R.id.navigationBarBackground`, I call `getCurrentActivity()` with no null check, and the existing comment already says this throws before an activity is attached. I want a missing activity to behave like a missing bar view. Then `currentNavbar` is null and `vFlag` stays 0, and the code after it can keep its existing null handling. I also check for a null activity first, before calling `findViewById` on it.

The observer is registered in the constructor, once per module instance, so removing it should match that scope. `onHostDestroy` is tempting because it is already there and empty, but it fires whenever the host activity goes away. After that the module may still be used, and nothing would register the observer again. `onCatalystInstanceDestroy` runs when the React instance itself is torn down, so I unregister `mNavigationBarObserver` there. I still need to confirm that `registerNavigationBarObserver` always assigns that field, because unregistering a null observer would throw. The constructor comment should now say when the observer is removed.

Tests should check three things. After `getConstants`, the resources' display metrics are unchanged. The bar check returns without throwing when no activity is attached. After the instance is destroyed, the content resolver no longer holds the observer.